When fetching WeChat login info fails, the activity shows the "拉取微信信息失败" toast and calls finish(), but the coroutine keeps running and tries to parse an empty body. Failed responses are also never closed. Failures should stop cleanly and release the response.

Inside tryLaunch, the code executes requestLogin with OkHttp. When isSuccessful is false it shows a toast and calls finish(), but finish() does not stop the coroutine. Execution falls through to reading resquestResponseLogin.body, which gives "" for a missing body. JSONObject("") then probably throws, and any later calls run against an activity that is already finishing. The unsuccessful response is also never closed, so its connection is probably held until it is garbage collected. Further down, the user-info call has the same leak: when resquestResponseInfo is not successful, nothing closes it and finish() is never called.

In the login failure branch I close the response and then return@tryLaunch right after finish(), so parsing cannot happen. For the info request I add an else branch that closes resquestResponseInfo and finishes. That way both outcomes end the activity. I prefer explicit close() calls over wrapping each call in use {}, because that would re-indent the success path and is a bigger change. The success path still reads the body with string(), which closes it. A test should check that a non-2xx login response finishes the activity without a JSON exception and posts no account on the EventBus, and that an info failure also finishes the activity.